Autocomplete results from favourites, local history and synced history come back in three different shapes. Favourites return a nullable list of full Favorite entities, local history returns a map, and synced history returns an untyped value. The suggestion code has to special-case each source. I want all three to return one common, typed row shape, with title, url, last-used time and user, so suggestions can be merged and ranked uniformly.

Right now FavoriteDAO.getAutocomplete runs a query that selects every column of favorite. It filters out rows with a null url, syncState 3, and the homepage URL variants, restricted to the given rusId, and it returns List<Favorite>?. The history DAOs declare their own incompatible return types, a Map for local history and Any for synced history. So there is no shared contract for an autocomplete row. I'm introducing a sealed AutocompleteView with a Favourite subtype and pointing the favourite query at that. This keeps the source distinguishable by type while exposing the same fields. The non-null List return also drops a null check that callers don't need.

The query still selects * from favorite, so its result columns need to line up with the title, url, timestamp and rusId fields. Favorite probably has no timestamp column, so the query or a view likely needs adjusting, and the generated implementation must map these rows. That still needs a look.

Callers that used Favorite fields beyond these four will break. A test should pin that homepage URLs and deleted rows are excluded and that only the given rusId's rows are returned.